The bar's layout override is hard to read. Two of its parameters have the one-letter names `t` and `b`, and a stray local `f = 3` hides the one-third swipe rule. I want this tidied so it reads plainly, with layout and swipe behaviour left as they are.

Today `onLayout` stores `getWidth()` in `cookieWidth` and sets `swipeThreshold` by dividing it by a local float `f` set to 3. Only the comment explains that this means one third of the width. It then passes either `0` and the container's measured height (for `Gravity.TOP`) or the incoming `t` and `b` on to `super.onLayout`. The parameter names don't match the `left`/`right` beside them. The extra local adds nothing, so I'll rename the parameters to `top` and `bottom` and divide by 3 directly. The comment already states the rule, so no named constant is needed.

One thing needs a check first. With `f` gone, the division is no longer forced to be floating point. If `cookieWidth` is declared as an int, a width that isn't a multiple of three now gives a truncated threshold. I'll look at its declared type before settling on this form. Both gravity branches keep their bounds unchanged. A test should fix the threshold for a 900 px bar at 300 and confirm the top-gravity layout still runs from 0 to the container's measured height.